Folder item counts drift after a concern sync. Adding several items to one folder in a single sync sometimes raises the count by one and sometimes by the full number, depending on the folder id. A fast server reply can also arrive before anything is listening for it. The in-memory folder marks are wrong too: an article, a practice and a read that share a numeric id all get each other's folder changes. Each folder's count should move by exactly the net number of items added or removed, never below zero, and only the matching item type should be marked.

Today sendFolderConcernSync calls sendSyncConcern first and only then registers the SyncConcernClickListener. If the socket answers quickly, the reply can probably come in before the listener is set and be lost, so nothing in the database or UI updates. The fix is simple: register the listener first, then send. The doc comment above the function states the old order, so I will correct it to match.

The count problem comes from the map. Inside the diskIO block, each entry of dataList writes concernMap[folderId] = isConcern into an IdentityHashMap<Long, Boolean>. Kotlin boxes the Long folderId at each put, and identity comparison means the result depends on whether boxing hands back a shared object. Boxing normally caches only small values, so small folder ids probably collapse into one entry where the last flag wins, and larger ids stay as separate entries, each applied once by FolderDao.applyItemCountChanges. The same action therefore gives different counts depending on the id's size. Also, one Boolean per key cannot express "three items added" once keys do compare by value.

I don't want to switch to a plain HashMap<Long, Boolean> and keep one flag per folder, because that loses the count completely. I also don't want to call the DAO once per item, because that gives up the single transactional write that happens after the loop. So the map becomes HashMap<Long, Int> holding a signed running total per folder: +1 when isConcern is 1, otherwise -1, added to whatever is already stored. FolderDao.applyItemCountChanges then takes a Map<Long, Integer> and sets the count to the larger of zero and the stored count plus the delta. FolderDao_Impl needs the same signature change so its transaction wrapper still overrides. The IdentityHashMap imports go away in all three places, and the docs switch from the identity wording to the one-entry-per-folder meaning. One behavioural difference is worth stating. Before, each decrement was clamped at zero separately. Now only the net result is clamped. So a folder at zero that gets one add and one remove in the same batch ends at zero, whatever the order.

The foldIds helpers further down have their own bug. Inside the iterator loop, an incoming bean is matched against next.article, next.paragraph and next.read by id alone. Since ids are probably only unique within a type, a practice with the same id as an article also receives that article's folder id. Guarding each branch with the type code (1 article, 2 practice, 3 read, the same codes the comment ties to addItemsToFolder) fixes it. Both helper loops need this guard.

Edge cases: an empty reply still does nothing, because the isNotEmpty check stays. A bean whose type is not 1, 2 or 3 still only affects the count map. A removal that takes a folder below zero stops at zero. I'm leaving the local variable name concernMap as it is so the call after the loop doesn't need changing, though I still need to check that this call passes the map to applyItemCountChanges.

Tests should cover these cases. Several items added to one folder with a large id should raise its count by the number of items. The same should hold for a small id. A mixed add and remove batch should apply the net change. A removal from an empty folder should stay at zero. An article and a paragraph that share an id should each get only their own folder marks. Where a fake socket can be used, a reply delivered synchronously during sendSyncConcern should still reach the listener.